After a Reset to Factory Defaults, a "ran successfully" message appears even when the drive was not reset because a check failed and the unchanged drive info came back. Users are told something happened that did not. The message should appear only when the reset actually ran.

Right now `succeeded` in `ResetToFactoryTask` calls the base class and then always shows the "Reset to Factory Defaults ran successfully" dialog. The background work returns either new drive info or, when its check fails, the same `driveInfo` it was given. So a run that did nothing ends in a success message. I can tell the two outcomes apart by object identity. If `d` is the very instance the task started with, no reset took place. That keeps the work's return contract as it is, and I need no new flag or exception path. The base `succeeded` still runs either way, so whatever it refreshes is unchanged.

This rests on the reset path always returning a fresh object, and that still needs checking. `ClearSmartAlertsTask` gets the same guard. A test should check both cases: no dialog when the original `driveInfo` comes back, and the dialog when a new instance comes back.